The DMT test suite covers remitter lookup, registration, verification and beneficiary management, but nothing exercises an actual money transfer end to end. That leaves the most important and riskiest flow unguarded. It starts at picking a beneficiary and runs through the paid account verification, choosing a mode, viewing charges, PIN entry and the receipt. A regression in wallet debits, commission credit or the remitter's monthly limit could ship unnoticed. I want a test that drives a full transfer through the UI against the fake server. It should check what the user sees and what the server's books record.

Today the test class can open a seeded remitter's beneficiary list and assert on rows. It stops there. The Pay2NewDMT transfer screen, the EnterPIN step and the Pay2NewDMTReceipt screen are never reached in these tests. The server-side state therefore goes unchecked after a transfer: the DMT wallet balance, the amount consumed against the remitter's limit, and the recorded transfer itself. I want one scenario that walks the whole path and asserts both the screens and the ledger.

The flow runs like this. I select row 0 of the beneficiary list and keep a handle on the transfer activity and its controller, so I can come back to it after the PIN screen finishes. I tap "No" for not-verified-yet and confirm the paid verification. The dialog should show the holder as "SURESH PATEL". After OK, amountLayout becomes visible. I enter 1000 and tap viewChargesButton before choosing a mode, which should raise the please_select_mode toast. That pins the validation path. Then I open modeInput and take the first drop-down entry, expecting "IMPS". Viewing charges again should give charges 10.00, total 1010.00 and commission 4.00. The transfer button leads through confirm() to EnterPIN. I type 2468, submit, wait for the PIN activity to finish and return to the transfer screen. The receipt should then be current.

Two small helpers keep this readable. dmtWallet() reads the wallet of the agent with mobile 9876543210 through DmtEndpoints.wallet, so I can take a before value and compare after. pickFirstSuggestion() idles the main looper, finds the list inside the latest popup window via the existing listIn helper and performs an item click on position 0. I prefer this to setting the mode text directly. It goes through the real adapter selection, so it covers what the field actually offers. Setting the text would bypass the click listener that probably records the chosen mode.

Timing needs care. The buttons likely have a click debounce, so before each repeated tap I idle the main looper by two seconds. Without that the second viewChargesButton press and the transfer press might be swallowed. app.waitUntil on isFinishing handles the asynchronous PIN submission. backTo(transferScreen) then resumes the right controller, so the receipt launched from it becomes app.current.

The assertions should pin down the money. The receipt shows success, a total of "1010" and the beneficiary "Suresh Patel". Beneficiary case differs from the verification dialog's holder name, which is worth asserting both ways. The wallet should drop by exactly 1009.00: 3.00 for verification, plus 1010.00 for amount and CCF, less 4.00 commission. Using subtract on BigDecimal with equals means the scale has to match what the endpoint returns. If it fails on scale alone, that needs a look at how DmtEndpoints.wallet builds the value. The remitter 9123456780 should show 1000 consumed, not 1010, so the charge does not eat into the limit. The first recorded transfer's txn_id should equal the receipt's requestId, tying the screen to the server record.

Nothing in production code should need to change for this. It does rely on fields like amountLayout, amountInput, modeInput, chargesText, commissionText, transferButton, pinView and the receipt's status, totalAmount, beneficiaryName and requestId being reachable from the test package. It also relies on submitPin being callable. I'll confirm their visibility. The only import to add is Pay2NewDMTReceipt.